The appliance dash view binding, and the other hand-kept binding classes with it, implement an unclearly named interface (`c_2`) and find their child views through an equally unclear helper (`d_2.a`) from a `v2` package. That makes them hard to read and hard to pass to code that expects an ordinary AndroidX view binding. They should implement the standard AndroidX view binding interface and use the standard AndroidX child-view lookup instead. Required views, their types, and which id a failed bind reports must stay exactly as they are now.

Today `ApplianceDashBinding` declares that it implements `v2.c_2`. Its bind routine runs inside a labelled `missingId` block and looks up each required child with `d_2.a(rootView, id)`. There are ten ids in a fixed order, from the action bar guide through to the recycler view. Each result is checked for null, and the first null breaks out of the block so the failure can name that id. Most results are cast to a concrete type such as `Guideline`, `AppCompatButton`, `Group`, `SwipeableKeyVisualPager` or `ControlsRecyclerView`. The controls background and the key visual swipe area are kept as plain `View` with no cast, so for those two only presence is checked.

The problem is not runtime behaviour. It is that the binding depends on types whose names say nothing, and it does not present itself as an `androidx.viewbinding.ViewBinding`. Code that wants a generic binding cannot accept it, and anyone reading the class has to look up what `c_2` and `d_2.a` mean. The AndroidX library already provides the interface, `ViewBinding`, and the lookup helper, `ViewBindings.findChildViewById`, that these classes appear to mirror. So I will switch the imports and the `implements` clause, and replace each `d_2.a` call with `ViewBindings.findChildViewById`.

I am keeping the rest of the structure deliberately. One alternative would be to collapse the lookups into a loop over ids. Another would be to drop the explicit casts, since `findChildViewById` is generic and infers the type from the assignment. I am doing neither. The casts and the order of lookups decide which exception a broken layout produces and which id gets named, and the sibling bindings follow the same shape. One sibling, `SetupGeneralInformationBinding`, already assigns without casts, and I am leaving it that way too. Changing only the call target keeps this a mechanical swap that is easy to review across every binding class.

The edge cases are the uncast `View` fields and the cast ones. For the plain `View` assignments, the generic return resolves to `View`, so any view type with that id is still accepted. For the cast ones, a child that has the right id but the wrong class will still throw `ClassCastException` before the null check, just as it does now. I also need to confirm that `findChildViewById` searches the same way `d_2.a` did. It probably does, but that needs a look before I rely on it.

Other things have to change with this. Every binding that imports `v2.c_2`/`v2.d_2` moves over in the same pass, including `LearningDishwasherAdjustmentBinding`, `OnboardingStepsBinding` and `SetupGeneralInformationBinding`. The root accessor each class defines must match what `ViewBinding` declares, which I still need to check. The module must depend on the AndroidX viewbinding artifact. Once nothing references the `v2` types any more, they can probably go, but I will search for other users first.

A test should inflate the dash layout and bind it, then check three things: the result is a `ViewBinding`, its root is the inflated constraint layout, and each field is non-null. A second case should remove one required child, ideally an early one such as the action bar guideline, and assert that binding fails and names that id. That pins down that the lookup order survives the swap.